GetGameBoxTask, the task that fetches the game box, still goes through its own report manager and network-state helper. The rest of the SDK is settling on HiAnalyticsHelper for events and ResourceUtil for network and resource checks. This task should report the same event, with a value of the same shape, through the shared analytics helper, and decide "no network" the same way as everything else. Its server address is also fixed in code, so tests cannot point the request at a local server. Setting the system property "gameservice.server.url" should allow that, and the current address should stay the default.

Today doInBackground calls callStore in a loop. After each attempt it reports event "15070106"/"01" through ReportManager. The value comes from ReportManager.buildReportValue (method, request time, response time, context), with the response code appended after a pipe. callStore resets request.reqTime first. It then asks NetStateUtil.isNetworkConnected and sets response code 3 when there is no connection. The url field is a hard-coded string. This is the only task of its kind still tied to the older report and network helpers. The session id in its events may therefore come from a different source than the login and upgrade reports, which already use HiAnalyticsHelper.

I'll switch the report to HiAnalyticsHelper.getInstance().onEvent and use its static buildReportValue. That value is sessionId|method|reqTime|resTime|network, with network 1 when connected and 0 otherwise. I'll keep the event id, the "01" level and the trailing response code, so existing dashboards still parse it. It's worth confirming that ReportManager's value had the same field order. The network check becomes ResourceUtil.isNetworkAvailable, so this task and buildReportValue agree on what "connected" means. For the url, I'll read System.getProperty("gameservice.server.url", default) in the field initializer rather than adding a constructor parameter. Callers don't change, and production behaviour is identical when the property is unset. The property is read once for each new task instance.

After this, ReportManager and NetStateUtil may have no callers left, which needs a look before removing them. A test should set the property to a local server and check the request arrives there. It should check that every attempt, retries included, emits exactly one "15070106" event with the response code at the end. It should also check that with no network the code is 3 and the network field in the value is 0.